The sync DAO method that clears a playlist's dirty flag is named and typed as if it counted rows by user and playlist. Its name and parameters should say that it clears the dirty flag only while the local version still matches, so the sync guard reads correctly and callers pass the right values.

Today `countByUserAndPlaylist(userId, playlistId)` binds its first argument to placeholder 1 and its second to placeholder 2 of the `deleteHelper` statement. It runs that statement as an update or delete and returns the changed-row count. The sync code in `SyncCallable` calls it with `playlist.localPlaylistId` and `snapshot.id`, and its comment already says the call clears the dirty flag only while localVersion is still the version sent. So the playlist id lands in the parameter called userId, and the version value lands in the parameter called playlistId. The positional binding gives the right result, but the name invites someone to "fix" the call by passing the real user id.

I am renaming the method to `clearDirtyIfVersion(playlistId, localVersion)` in `GroupSyncDao`, the implementation, and the call site and its comment. This matches `markDirty(playlistId, localVersion)`. Binding order stays the same, so behaviour should not change. I still need to check the SQL in `GroupSqlStatements` to confirm that placeholder 1 filters on the playlist and placeholder 2 on the version. I should also confirm that `snapshot.id` really carries the local version. A test should show that a matching version clears the flag and returns a positive count, and that a stale version returns 0 and leaves the row dirty.